The static setter helpers on OpenAccount take parameters with meaningless names such as str, list, d and z. Each helper writes one field on the activity and returns that field. Because of these names, the signatures say nothing about what is being set, and anyone reading callers or the IDE's parameter hints has to open each body to find out. Each parameter should be named after the field it assigns, in line with the renaming being done to setters elsewhere in the codebase. The behaviour of every helper, and how callers use them, must stay exactly as it is.

OpenAccount exposes a group of static helpers that each take the activity and a value, assign the value to one field, and return the field. This covers accountList, termsAndConditions, minAmount, ledgerCode, ledgerSpinnerReady, ledgerList, ledgerDesc, secCode, branchList, currencyList, languageSpinnerReady, languageDesc, languageCode and currencyCode. The second parameter of each is named only by its type: str for strings, list for lists, d for the double, z for the booleans. The code works. It just can't be read from the signature alone.

The fix is to name each parameter after the field it feeds, so setLedgerCode takes ledgerCode and setMinAmount takes minAmount. The same kind of cleanup is going on in other classes. BulkTransferRequest's setters are getting field-named parameters, and EfawaterComInquiry.setBillType is losing its parameter named d. Matching that convention keeps the codebase consistent.

Once a parameter shares its field's name, it shadows the field inside the method. That would be a trap with an implicit this, but these helpers are static and always write through the explicit activity reference, as in activity.ledgerCode = ledgerCode. The left side therefore always resolves to the field and the right side to the parameter, with no ambiguity. The return statement already reads activity.<field>, so it still returns the stored value rather than the parameter, although the two are the same at that point. I'll keep the return as it is and not rewrite it to return the parameter. That keeps the bodies structurally identical and avoids any doubt about semantics.

I considered a bigger refactor: turning these into instance setters, dropping the return values, or removing the static accessor pattern altogether. Callers likely depend on the static form and on the returned value, probably from inner classes or listeners reaching into the activity. Changing that would ripple across the file and possibly other classes. The task is readability only, so renaming parameters is the smallest change that gives it. Parameter names in Java are not part of the method's binary signature, so no caller needs updating and overload resolution doesn't change.

Types stay exactly as they are, including the raw List parameters and return types. Adding generics would be a separate change that might introduce unchecked warnings or compile issues at call sites. Methods whose parameters are already fine, and the getters, stay as they are. I'll double-check that every renamed parameter matches its field name exactly, spelling and case included. For example, termsAndConditions must line up with the field activity.termsAndConditions, because a typo would quietly become a different local name while still compiling.

There's no new behaviour to test, so the real check is that the class compiles and existing flows still work. Useful cases to pin down: after each setter is called, the field holds the passed value, and the return value equals that same value. This matters most for the primitives, minAmount and the two spinner-ready flags, plus one list setter such as setBranchList, to confirm a reference is stored rather than copied. A quick run through the open-account screen would also confirm that the ledger, language, currency and branch spinners still fill in and report selections correctly.